The vocabulary screen does not behave like a normal AndroidX fragment. Its overrides and helper calls use short, unclear names (a, c, w, o, C, v0 through z0, b) instead of the real Fragment, DialogFragment and adapter methods. As a result, the lifecycle work (view creation, option-menu setup, injection, adapter register/unregister, the registration result) does not happen as intended. The login prompt also goes through a dialog helper that isn't the confirm dialog other screens use, and the login view in the layout does nothing when tapped. The screen should build, show its lists, and let users log in.

Today the fragment overrides a(Context), a(LayoutInflater, ...), c(Bundle), a(int, int, Intent) and v0 through z0, and it calls w(), o(), C(), m(args), h(true) and a(R.string...). I can't tell what those names are meant to be. Against androidx Fragment they are not the lifecycle hooks, so the @Override annotations don't line up with anything real. The comments and call sites do tell me the intent. The inflater method inflates fragment_vocabulary, so it is onCreateView. c(Bundle) calls h(true) and performs injection, so it is onCreate with setHasOptionsMenu. a(int, int, Intent) checks request code 103 against Activity.RESULT_OK, so it is onActivityResult, which openRegistration relies on. y0 registers both adapters and z0 unregisters them under the same null guard, so that pair is onResume and onPause.

v0, w0 and x0 only call super, so treating them as onDestroy, onStart and onStop changes no behaviour. I map them that way for completeness. The adapter's b() drives setupRecycler's horizontal-or-vertical choice, and it reads as getItemCount(): more than 1 item gives a horizontal grid with 2 rows for private or 3 for public, otherwise a single column. The renaming keeps that rule exactly.

For the context accessor I use requireContext() rather than getContext(). Every call site dereferences the result immediately: Toasts, ActionUtils.isOnline, GridLayoutManager, the Intent for RegistrationActivity, VocabAdapter. A null there would fail later and less clearly. The same reasoning gives requireActivity() for the injection cast and for the cast to MainActivity in the favourites navigation. The bottom sheet and the create dialog are shown with getChildFragmentManager() rather than the parent manager. That keeps them scoped to this fragment, and VocabDetailsSheet and the new CreateVocabDialog are both real DialogFragments with show(FragmentManager, String). The other screens (MeaningListFragment and VocabDetailsSheet) get the same treatment, which keeps the conventions consistent.

The login prompt switches to AdUtils.showConfirmDialog with the same five arguments, matching how MeaningListFragment already asks. A confirmed result still leads to openRegistration and request code 103. I also wire R.id.login to this::onClick. onClick needs a branch for that id, probably calling showLoginDialog; I still need to look at onClick and the layout to confirm the id exists in fragment_vocabulary.

Edge cases come from ordering. onResume can run before adapters exist only if onCreateView hasn't happened, and the existing guard covers that. refreshData runs at the end of onCreateView after both adapters are constructed, because the comment warns it may call load(). The offline branch calls showMessage twice, once for state 0 and once for state 1, so both sections hide, and getString replaces a(R.string...) there. requireContext() inside onActivityResult and onBackPressed is fine while the fragment is attached. If something ever calls refreshData after detach, it would now throw instead of misbehaving quietly.

A test should pin down the following. onCreate enables the options menu and injects. onCreateView produces adapters with states 1 for public and 0 for private. onResume and onPause register and unregister only when both adapters exist. A result with code 103 and RESULT_OK triggers a reload. Tapping the login view shows the confirm dialog, and confirming starts RegistrationActivity for a result. Tapping a vocab shows VocabDetailsSheet in the child fragment manager. setupRecycler should give a vertical single column for one or zero items and a horizontal grid above that.